Ad landing pages that the SDK has already preloaded into its asset cache are still fetched from the network when the ad web screen shows them with offline HTML requested. They should be served from the cached copy instead, so preloaded ad pages appear quickly and still work when the network is slow or missing.

Today InternalWebViewClient keeps the last URL, reloads once after an error, and otherwise leaves every request to the WebView. Nothing reads the asset cache, so the offline HTML intent option on the web screen has no effect on loading. I'll override shouldInterceptRequest(WebView, String). When the held host is an AdWebView with its offlineHtml field set and the URL is non-null, I ask AssetCache.getInstance(context).getFile(url) for a cached file. If one exists, I return a WebResourceResponse with "text/html" and "utf-8" over a FileInputStream. If opening the stream throws, if the file is missing, or if offline HTML is off, I fall back to super so the normal network path runs.

Gating on the host's flag, not the view argument, keeps the behaviour opt-in per AdWebView. The MIME type is fixed to HTML, so this is probably right only for cached pages. A test should pin down three cases: a cached URL served from the file when the flag is on, and the network path used when the flag is off or the file is absent.